The profile-picture and task-picture preview downloads in NetworkHelper send hard-coded max_size numbers (500 and 150). These can drift from the sizes the picture classes define. Each request should use its picture type's own size definition so the app stays consistent when sizes change.

Right now the profile pic download builds its AddressFactory with a literal 500 for max_size. The task pic preview download passes a literal 150. Both numbers are magic values that repeat knowledge that belongs to the picture types. If someone changes the expected profile or preview size in ProfilePic or TaskPic, these requests would quietly keep asking the server for the old size. I plan to reference ProfilePic.MAX_SIZE and TaskPic.PREVIEW_SIZE instead. Since no other file changes, I expect those constants already exist, but I still need to confirm they hold 500 and 150 and have a type that addParameter accepts.

Other approaches would be local constants inside NetworkHelper or a method parameter. Both would keep a second source of truth, so I'm not using them. The request behaviour should stay exactly the same as long as the values match. A test should check that the generated URLs still carry the same max_size values for both downloads.